In IntegralTaskManager, the lazily built `bannerRect` and `wideBannerRect` store their 20dp horizontal inset in a local named `re`. The name doesn't say what the value is, and the comments that explain the geometry have to repeat it. Rename the local so that the code and its comments read as an inset margin. Both rectangles must keep exactly the same size and position.

Right now both lazy properties set a local `re` to `20.toPx().toFloat()`. They then build a RectF with left at `re`, top at 0, right at `ScreenUtils.getScreenWidth() - re * 2 + re`, and a height of the inner width (screen width minus twice `re`) scaled by 183/335 or 174/1005. The comments already describe this value as an inset on the left and right. The terse name is the only part that doesn't match. I'll rename it to `margin` in both blocks and update the comment wording so it uses the same term, for example "width 1080 and margin 60 give 960".

I'm tempted to simplify the right edge to `screenWidth - margin`, or to pull the shared margin out into one constant. I'll hold off on both. A pure rename is trivially behaviour-neutral. Rewriting the arithmetic, even to something equivalent, would mix a readability change with an expression change and widen what a reviewer has to check. The name is local to each lazy block, so nothing outside needs updating, and callers of `bannerRect` and `wideBannerRect` are unaffected. Any test would check that for a given screen width and density both rects still have left = margin, right = width − margin, and the same ratio-derived heights as before.